When a web page calls getToken without an isJump field, with an empty object, or with no argument at all, and the user is not logged in, the page's callback never fires, so the page hangs. These calls should answer "登录失败" with code 800, as an explicit isJump of false does.

In JsApi, the not-logged-in branch builds a JSONObject from msg.toString() and reads isJump with getString. A missing key makes getString throw JSONException. The catch only prints the stack trace, so the handler is never completed. A call with no argument probably arrives as a null msg, and then msg.toString() fails before the JSON is even parsed. The refresh-token failure callbacks also call msg.toString(), so they have the same null risk.

I will treat a null msg as "{}" and read isJump with optString, so a missing flag simply counts as not jumping. I also want a fallback in the catch that completes the handler with code 800 and "登录失败", so malformed input still gets an answer instead of silence. The JsOrderApi catch swallows errors the same way, so it gets the same fallback. In the refresh callbacks, String.valueOf(msg) avoids the null dereference. The test should check that "{\"isJump\":\"false\"}", "{}" and a call with no argument all give the 800 failure result.